The music selection screen no longer builds against the rest of the app. It still relies on a project-local lazy helper and on view-model members that the current `VibrationViewModel` does not offer. It also calls `LiveData` through an unclear `k` method and constructs `LinearLayoutManager` with a lone orientation int, which is not a real constructor. The screen should compile and behave as intended. The category list should scroll horizontally and the music list vertically. Both adapters should survive view recreation. Unlocking a track should record it, notify observers and stop the player. This screen is one of the main pages, so a broken build blocks the whole app.

Right now `MusicsFragment` builds its two adapters through `Lazies.of`, each wrapping a `Function0` that creates a `MusicAdapter` or `CategoryAdapter` with a selection callback. The adapters belong to the fragment rather than its view, so they persist across view recreation. In `onViewCreated` it calls `getContext()` and throws the result away, then hands each `RecyclerView` a `new LinearLayoutManager(0)` or `new LinearLayoutManager(1)`. androidx has no int-only constructor, so the orientation has nowhere to go. The unlock path adds the item to `unlockedTracks`, pushes the current track with `currentMusic.k(...)` and calls `stopPlayback()`. Those names do not line up with the view model the other screens now use: `currentMusic`, `setValue`, `releasePlayer`.

For the adapters I switch to Kotlin's own `LazyKt.lazy`, which keeps the same synchronized create-once semantics. That lets me drop the `util.Lazies` import, and it matches what `VibrationPatternsFragment` moves to in place of its own factory. For the layout managers, the stray `getContext()` calls already hint at the intended form. I use `new LinearLayoutManager(getContext(), 0, false)` for categories and `(getContext(), 1, false)`, that is horizontal and vertical, for music, with no reversed layout. The leftover bare `getContext()` statements are harmless, and I leave them alone for now. The patterns screen gets the equivalent `GridLayoutManager(getContext(), 3)` treatment.

In the unlock listener I replace `unlockedTracks` with `musicList`, `k` with `setValue`, and `stopPlayback` with `releasePlayer`. That matches how `TimeLeftObserver` and `VibrationStartClickListener` now stop playback and republish the current track. I keep the surrounding flow as it is: the null check on `item`, the null check on the current track before writing it back, and the toast at the end. That toggle logic deserves its own look later rather than being folded in here. Before relying on `musicList`, I still need to check in `VibrationViewModel` that it really is the collection meant to hold unlocked items, since other code may read it as the full catalogue. Beyond that, the view model should expose `releasePlayer` and `currentMusic` as a `MutableLiveData`.

A test should inflate the fragment and assert three things. The category `RecyclerView` has a horizontal `LinearLayoutManager` and the music one a vertical one. After the view is destroyed and recreated, the same adapter instances are attached. Triggering an unlock with a current track present adds the item to `musicList`, delivers the updated track to a `currentMusic` observer and releases the player. With no current track, the player should still be released and the toast still shown.